The settings screens are full of explicit casts on every view lookup, such as casting to LinearLayout, CheckBox, TextView, EditText or Button. The platform and support library already infer the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them as redundant, and they make the initialization blocks harder to read and maintain. I want the printer settings and backup settings screens cleaned up so view lookups read plainly, with no change in behaviour.

In PrinterSettingsActivity, initComponents looks up every view through findViewById and casts each result by hand. It does this for the layouts (lay_used_device, lay_print_logo, lay_print_footer and the others), the checkboxes, txt_device, txt_last_line and btn_save, and then calls initActions. Because findViewById is generic and its return type follows from the assigned field, every one of those casts is redundant. The same pattern shows up in BackupSettingsActivity for the switches, the radio group and buttons, txt_max_backups and btn_save. One line there, lay_settings, already does without a cast, which shows the plain form already compiles in this project.

The fix is to drop the casts and leave each assignment and its order exactly as it is. initActions still runs at the end of initComponents. In the backup screen it still runs before setData, as the comment there depends on. I am not adding a view-binding layer or moving to a different lookup mechanism. That would be a much bigger change, and the aim here is only to remove the warnings without touching structure. Changing nothing else keeps the edit mechanical and easy to review.

The one real edge case is type safety. With an explicit cast, a mismatch between a field's type and the layout's view fails at the cast. With inference, it fails the same way at runtime through the generic's implicit cast, so behaviour is unchanged. I still need to check that each field is declared with the exact view type it used to be cast to. Other activities probably carry the same casts and could get the same cleanup. A quick launch of both screens, confirming the views bind and the listeners fire, is enough to verify nothing regressed.